The field `coinAttempts` in GameScreen has a misleading name. It counts calls made without the needed puzzle letter appearing, and drives the hint that forces that letter. It has nothing to do with coins. Rename it so the hint logic reads clearly and nobody mistakes it for coin tracking.

Right now `coinAttempts` is a package-private int that starts at 0. It is incremented on every pass through the letter-picking code. When `pIdx` is even, `isEverBallTextFound` is false, and the count exceeds `hintInterval + currentLevel`, it resets to 0 and the needed letter is substituted via `alphabet.indexOf(currPuzzle.toLowerCase())`. The comment above already calls this the hint rule, so the name is the only thing out of step. I'll rename it to `hintCounter`, which matches the comment and `hintInterval`, rather than adding a comment or wrapping it in a helper. That would leave the misleading name in place.

Behaviour must not change. The increment, the strict greater-than comparison, and the reset all stay exactly as they are. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other use of `coinAttempts` before renaming. No new test is really needed. Any existing check that the hint fires after the threshold should pass unchanged.